The wire-decoding classes in app.webview use field names that don't match what the data is. LocationRecord calls a window id and call id "id" and "timestamp", calls coordinates "latitude/longitude" and calls encoded items "payload". Callers misread the values. The fields should be named for what they carry.

LocationRecord reads two sint64 values, two doubles and a byte array in a fixed order. The fields are named id, timestamp, latitude, longitude and payload. The rest of the webview code treats these as a window id, a call id, x/y positions and encoded item bytes, so the names mislead anyone reading them. The same mismatch runs through TimedBlob, SelectionState, NamedRecord, LabeledRecord and SettingsRecord, so I'm renaming all of them together.

I'll rename the fields to windowId, callId, x, y and items and update the doc comment to match. The read order and the reader calls (readSint64 twice, readDouble twice, readBytes) stay exactly as they are, because reordering would shift every later value. This is only a rename and the wire format doesn't change. Every caller that touches the old names has to move too. MyGoActivity and PopupDismissListener already need updates for the sibling classes, and any users of LocationRecord probably need a look. A test should decode a known buffer and check that each renamed field gets the same value the old one did.